The per-entity controller type that BaseEntity2 holds in `listenerSet` is misnamed. It owns the command queue, the move delay and timestamps, queued animation moves and posted runnables. It is an entity-level task, not just a move controller. Rename it throughout so the code reads honestly, with no change in behaviour.

BaseEntity2 declares `listenerSet` as a final MoveController and constructs it with `this` in its constructor. Callers use it for much more than movement. SideOrderTrigger and FrameLoop touch `commandQueue`. RenderTask2 sets `moveDelay` and `moving`. TaskRunnable3 zeroes `lastActionTime`. Others call `loadState`, `attachModel`, `queueMoves` and `postRunnable`. The name MoveController undersells all of this, so I'm renaming the type to EntityTask. I'm not adding a wrapper or alias, because a pure rename keeps a single type and avoids two names for one thing. The related TypeCode-to-AnimationType rename goes along in the same sweep.

The field name `listenerSet` stays as is, so field accesses at call sites keep compiling. Only the declared types and the constructor expression here change. Every local declared as MoveController elsewhere, plus the ElementVisitor `visit` overload, must switch too. Anything I miss will fail to compile, and the compiler should catch it. Some locals keep the variable name `moveController`; I'll leave those. A test only needs to confirm that the build succeeds and that queued moves and command-queue behaviour are unchanged.